The camera wrapper in VTCamera1 can leak the hardware camera when things go wrong. If stopping the preview fails while closing, the camera is never released. If configuring the camera fails right after opening it, the error escapes and the opened camera stays held. Either way, later attempts to open the camera can fail. Every failure path should still give the camera back to the system.

Right now closeCamera calls stopPreview, setPreviewCallback(null), release and then clears mCamera, all in sequence with no protection. A RuntimeException from stopPreview skips release and leaves mCamera pointing at a dead object. In the open path, only Camera.open is inside the try. The getParameters, setParameters and setDisplayOrientation calls come after the catch, so a bad frame rate or JPEG quality value throws out of the method while the device stays open. The catch currently logs and returns null, which probably tells callers that opening failed.

I'll make closeCamera log preview-teardown errors and then release and null mCamera in a finally block, so release always runs. For opening, I'll pull the parameter and orientation setup into the existing try. The catch then releases mCamera if it is non-null, since open itself may have failed and left it null, and still returns null. I'm keeping the log-and-return-null contract rather than rethrowing, so callers see the same signal. CameraUtils has the same leaks and gets matching fixes, although it rethrows after releasing. A test should make setParameters throw, then check that release is called and null comes back. It should also make stopPreview throw in close, then check that release still runs and mCamera ends up null.